The browser's fullscreen toggle in setLandscape drives the status bar through ImmersionBar calls with opaque short names (c0, Q2, X0), which makes the landscape and portrait bar behaviour hard to read and maintain. It should use the library's readable API without changing behaviour.

Today setLandscape in BrowserBaseAct builds an ImmersionBar chain with c0, hideBar, Q2 and X0. From how the same calls line up in the bar helpers, c0 is fullScreen, Q2 is statusBarDarkFont and X0 is init. In landscape the chain hides the bars with dark font off and then calls onEnterFullscreen. In portrait it shows the bars, sets dark font from isStatusBarFitsWindow() and calls onExitFullscreen. The problem is readability. It is also consistency, because the related base classes are moving to ImmersionBar.with plus named methods and to R.id instead of the odd MessageKeys/i_2 references. This method should match them.

I am renaming calls one for one, not restructuring. The arguments, call order, hideBar flags and fullscreen callbacks stay as they are. I will check that the named methods exist in the ImmersionBar version the project compiles against. A test should confirm that toggling orientation still hides and shows the bars and picks the font colour as before.